When services are created from several threads at once, one service can be built against a different environment's base URL than the one just loaded for it. Creating a service should always use a client that matches the environment just refreshed, even under concurrent calls.

Right now createService calls getInstance().initService() to refresh the static baseUrl from the environment. Later, as a separate step, it calls getInstance().getApiClient(serviceClass) as the argument to the ApiInvocationHandler constructor. Since baseUrl is static and shared, another thread can run initService between those two calls. The client lookup, which the comment says keys its cache on the current environment, can then see a baseUrl this thread never set. The result is a client cached under the wrong key or pointed at the wrong host.

I'll put the refresh and the client lookup together in one synchronized block on ApiFactory.class, keep the ApiClient in a local, and build the proxy outside the lock. Proxy creation only uses that local, so it doesn't need to hold the lock. I lock on the class rather than the instance because the state is static. Any other code that changes baseUrl probably needs the same lock, and that still needs a look. A test should run createService concurrently while the environment switches, and check that each returned client matches the environment in effect when it was created.